Money amounts sometimes round down when they should round up. A wallet balance of 2.675 shows as 2.67 instead of 2.68, and an invite sum of 65.455 shows as 65.45 instead of 65.46. This happens in the wallet screen (balance, this month's and total income), the invite list rows and the monthly invite header. Amounts from the backend should round half-up to two places exactly as they are written, so users see the same figures the backend and their own arithmetic would give.

Today each of these places first runs the backend string through Double.parseDouble and then builds a BigDecimal from that double before calling setScale(2, ROUND_HALF_UP). That is the cause. new BigDecimal(double) keeps the exact binary value, and 2.675 or 65.455 is stored just below the halfway point, so half-up rounds down. Rounding itself is fine. Only the value being rounded is wrong. Taking the string straight into new BigDecimal(String) keeps the exact decimal, so I prefer that to BigDecimal.valueOf(double) or any epsilon fudge. It applies in InviteAdapter, InviteMontyFragment and the three spots in MyWalletActivity (money, month, total). The doubleValue and String.valueOf display stays as it is, so trailing zeros still drop and the existing comments still hold. One edge case: BigDecimal(String) is stricter than parseDouble, so it rejects forms like surrounding whitespace or "NaN". The backend probably sends plain decimals, which the non-numeric throw already assumes, but that should get a look.

The tests should use values that sit exactly on the half. For the wallet, a balance of 2.675 must show "2.68". For invites, a row sum of 65.455 must show "65.46元" in the list row, and "65.46" in the month header. The all-time header and the shortfall text in the wallet explanation show unrounded figures ("95.455", "47.325"), and the tests should pin that down too.